Every time the top songs list loads, it spins up a brand-new Volley request queue instead of using the app-wide one. If the fragment is destroyed while its progress dialog is still on screen, the dialog is left behind. The list should reuse shared networking and clean up its dialog when it goes away.

Right now FragmentSongTopList builds a fresh queue with Volley.newRequestQueue(mActivity) on each fetch of Config.TOP_URL. Each call sets up its own cache and dispatcher threads that are never stopped. ImageCacheManager already exposes a RequestQueue through getInstance().getRequestQueue(), so I'll take the queue from there and drop the Volley toolbox import. I'm not adding a separate singleton, because that would mean two shared queues. The same swap is going into the other list fragments, so they all stay consistent.

The second issue is the dialog. mProgressDialog is shown before the request, and the listeners dismiss it, but if the user leaves first, the dialog outlives the fragment. I'll override onDestroy to dismiss it before calling super. Dismissing a dialog that isn't showing should be harmless.

A test should confirm that rotating or leaving mid-load leaves no dialog behind and logs no window leak. It should also confirm that repeated loads reuse a single queue.